WeChat refunds do not update the refund record correctly. The refund row is looked up by the order's id instead of the refund's own id. On a successful WeChat call, the refund id and the "refunding" status never reach the database. The refund record should reflect the real outcome.

In wechatRefund I build an OrderRefundUpdReq named updateOrder, and it carries the fields that get written back. Its where-id is set from order.getId(), so the update targets a refund row by the order's primary key. That is the wrong row, or no row at all. In the success branch, the third-party refund id and the REFUNDING status are set on the orderRefund entity, not on updateOrder. So they never get persisted through the update request. Only the failure branch writes to updateOrder, and it sets REFUND_FAIL and WeChat's message as the remark.

The fix is to key the update on orderRefund.getId() and to put thirdRefundId and refundStatus on updateOrder in the success branch. That mirrors the failure branch. Mutating the entity and saving it whole would be the other route, but the method already funnels everything through the update request. A test should check two things. First, a successful result stores the WeChat refund id and the REFUNDING status on the refund row with the refund's id. Second, a failure stores REFUND_FAIL with the message. It should also confirm that the order row is untouched.